When placing a trigger order, if no wallet is selected, the wallet's key can't be found, or the total balance is zero, negative or NaN, the order flow quietly stops. No message tells the user why, and the confirmation dialog stays open. Each of these cases should instead show a clear error message and close the confirmation, as other failures already do.

Right now triggerOrderCoroutine has three early exits. It returns when getSelectedWallet or getWalletKey gives null, and when the total balance fails !(tp > 0). Each one uses return@triggerOrderCoroutine, so it skips both the catch block, which writes message.value, and the trailing showConfirm.value = false. The user clicks confirm and nothing visible happens: no text, and the dialog still up. Any other failure, like a null inputAmount or an API exception, already goes through the catch and gets reported.

The simplest fix is to throw an IllegalStateException with a specific message at each of the three spots: "No wallet selected", "Wallet key not found" and "SOL price unavailable". The existing catch then shows the message, and the code after the try closes the dialog. I could instead set message and showConfirm by hand before each return, but that copies the cleanup three times and can drift from the catch path. The balance guard keeps its !(tp > 0) form, so NaN still fails before tp becomes a divisor. I need to reword the comment from "returns" to "throws" and drop the note saying early returns skip the dialog reset. A test should force each of the three conditions, NaN included, and check that message holds the matching text and showConfirm ends false.